The duration formatter in SongSearch is named convertSecondsToHMmSs. That name is wrong twice: it takes milliseconds, and it never prints hours. Callers have to rely on the Javadoc to use it correctly. Give it a name that says milliseconds in and MM:SS out, so its callers read correctly.

The formatter takes a long of milliseconds. It gets seconds as (ms / 1000) % 60 and minutes as (ms / 60000) % 60, then formats them as "%02d:%02d". So 245000 gives 04:05 and 3725000 gives 02:05. The name claims seconds and hours, so the Javadoc has to start with "Takes milliseconds" to undo it. I'm renaming it to convertMillisecondsToMmSs instead of keeping the name and adding more comments. Once the name is accurate, the comment only needs the wrap-at-60 behaviour and the two examples.

Behaviour stays exactly the same, including hours being dropped. This is a rename, not a format change. It's a public static method, so every caller has to move to the new name. Inside this class, the cursor path that parses column 3 uses it. GetPlaylistSongs also uses it, passing the track's duration_ms. I'll search the project for any other references. A test should pin 245000 → "04:05" and 3725000 → "02:05".